The session drawer never shows that a session has pending activity, because the pending flag is hard-coded to false, and its online dot is driven by a different field from the online state the server reports for each session. The drawer should show each session's online and pending state as reported, with selection still matching the current session exactly, so users can see which sessions need attention.

Right now `SessionDrawerContent` builds its `LazyColumn` rows inline. Each `SessionItem` gets `isOnline = session.isRunning` and `hasPending = false`, so the pending marker can never appear. There is already a `SessionDrawerSessionsBuilder` class that maps `session.online` and `session.has_pending` onto the row, which is what the sessions list carries; the view model tests check `online`. But the builder is private, it calls `SessionItem` with parameter names that don't exist (`isActive`, `online`), and `SessionItem` itself is private to the drawer file. Instead of patching the inline loop and keeping two copies of the row mapping, I'll make the builder `internal`, fix its argument names to `isSelected` and `isOnline`, and make `SessionItem` internal so the builder can reach it. Then I pass the builder as the `LazyColumn`'s `content`. The watch output text moves the same way: the drawer calls `SessionDrawerWatchOutput(watchOutput)()` instead of the inline monospace `Text`, and I still need to check that helper's styling against the removed one.

The list keeps `Modifier.weight(1f)`, so the action items stay pinned to the bottom. The fallback `SessionInfo("jordan_secondary")`, used when the list is empty, now reads that object's default `online` and `has_pending` values, which I should confirm. Selection still uses exact, case-sensitive `==` against `currentSession`, and a null current session selects nothing. A test should render the drawer with one online session that has pending work and one offline session that doesn't, and check that each row's online and pending state follows its own flags. It should also check that only the exactly matching name is marked selected.